The traveller and travel UI lambdas return their "no result" value through `v4.z_2.a`, an opaque static with an unclear name, not through Kotlin's standard `Unit`. This makes the code hard to read, and it couples every lambda to that holder. The trip list content lambda needs this change in all four of its branches: trip list, section with check-ins and messages, whereabouts list, and the default file-request branch. The sibling lambdas across these packages need the same change. Each should return `kotlin.Unit.INSTANCE`, and its behaviour should stay exactly as it is.

Right now `TripListContentLambda.invoke` switches on its kind. Case 0 fills the trip `LazyColumn` and adds a "more" item when `coordinatorState.hasMore`. Case 1 builds indexed messages for a section. Case 2 lists whereabouts, or the no-check-ins item if there are none. The default case handles a `FileRequest` line and may launch a `PageCacheLoader`. Every branch ends by returning `v4.z_2.a`. That name tells a reader nothing. It is probably meant to be the Unit singleton, but it is unclear why it is referenced instead of `kotlin.Unit`. The `J4.c_2` interface returns `Object`, so callers most likely ignore the value or only compare it with Unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each of the four exits. I'm keeping this as a return-value change only and leaving the `J4`/`K4` interfaces and helpers alone, because changing those would spread well beyond this file. Some of the other lambdas cache the value in a local such as `unit`, `defaults` or `unit`. For those I'll retype the local to `Unit` rather than inline it, which keeps each edit mechanical. There is one edge case. If `v4.z_2.a` is not the same object as `Unit.INSTANCE`, any caller that checks the result by identity would behave differently. I still need to confirm what `v4.z_2` actually is before trusting the swap.

The change has to be uniform across the whole group: content, button, action and state-setter lambdas, plus the many further files beyond this one. A leftover `v4.z_2.a` would make the code inconsistent. A test should invoke each branch of `TripListContentLambda`, including the default file-request path, and assert that the result is `Unit.INSTANCE`. It should also check that the list-building side effects stay the same as before.